Today the goods update tasks, including the staple-kind update, only accept the general goods model and its row type. Imported goods data from other import models cannot be written through them. The update tasks should take any goods update import model and its rows, so one update path serves every import source.

StapleKindUpdateTask currently takes a GoodsModel and an array of GoodsModel.GoodsRow. It passes both up to GoodsUpdateBase. Inside one transaction it writes each row's goods, then runs postProcess on every row before committing. The base class, GoodsUpdateTask and this task are all tied to GoodsModel. GoodsUpdateImportModel and its UpdateRow now sit under the new import models, such as GoodsImportModel and CodeCheckImportModel. I want the tasks to accept that general type, so any subclass's rows can flow through.

I change the constructor and both loops to use GoodsUpdateImportModel<?> and GoodsUpdateImportModel.UpdateRow<?>[]. This matches the changed fields in GoodsUpdateBase. I use a wildcard rather than making the task generic because the task only needs getGoodsId, postProcess and the session. The order stays the same: write every row first, then postProcess, then commit. The callers that build this task still need a look. A test should check that rows from a non-GoodsModel import model are written and post-processed within one commit.